The WeChat payment and share callback handlers compare resp.errCode against bare integers (0 and -2). A reader has to lean on comments or the SDK docs to learn what those numbers mean. The checks should say plainly which WeChat result they test for, so the payment-result and share-result handling reads clearly and holds together, with no change in behaviour.

In WXPayEntryActivity.onResp, the code stores resp.errCode in PayUtils.ERR_CODE and then branches. A value of 0 shows the success toast and may post EVENT_BALANCE_REFILL. A value of -2 shows the "支付失败" toast. Every other code falls into the last branch. A comment is the only thing tying 0 to ERR_OK and -2 to ERR_USER_CANCEL. The share path in WXEntryActivity has the same problem: it tests errCode != 0. I'll use the SDK's own BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in both files. That is better than defining local constants, which could drift from the SDK. It is also better than only rewording the comment, because a comment does not stop the literals from being misread.

This is a pure readability change, so the branch order, the toasts and the event posting all stay as they are. The comment above the branches gets shortened so it names the constants instead of repeating the numbers. I need to check that BaseResp is imported in each file, or import it. A test should confirm that ERR_OK still gives the success toast and posts the event when not O2O, that ERR_USER_CANCEL still gives the failure toast, and that other codes still reach the last branch.